The premium flow screens route standard Compose and string operations through project helpers whose names are unclear: ModifierExtensions.testTag for test tags and Concat.of for joining strings. The lambda bodies also take a scope parameter with an awkward name and make a bare getClass() call on it. This makes the code harder to read, and harder to match against Compose documentation and tooling. The screens should call the Compose APIs and plain string concatenation directly, with readable parameter names. Visible text and every existing test tag must stay exactly as they are.

PremiumFlowLambda dispatches on kind to eight bodies, from invokeSettingsFooter to invokeFinishPaying. Each body receives a ColumnScope under the name $this$ComposeLambda, or $this$CustomDropdown in invokeToggleWithInfo, and calls getClass() on it right after casting its captured values. Test tags such as "account.renew", "account.removeHere", "account.signedInAs", "account.signOut", "intake.privacy" and "access.submit" go through ModifierExtensions.testTag. Two strings are built with Concat.of: the "Signed in as … on the Tunnelia forum." line in invokeRenewFooter, and the prefix, period and suffix of the billing note in invokeBuyingScreen.

None of this is broken, but the indirection costs readers. ModifierExtensions.testTag and Concat.of tell nobody what they do. Someone searching for Compose's testTag, or a lint rule looking for it, will not find these call sites. I want the code to say what it means. That means calling androidx.compose.ui.platform.TestTagKt.testTag directly and writing ordinary + concatenation. The same cleanup is happening in the sibling lambdas: ScreenContentLambda, FreePremiumContent and ComposableContent get TestTagKt, EffectsKt.LaunchedEffect, SemanticsModifierKt.semantics and inline concatenation in place of TextJoiner.surround. This file should match them.

I could keep ModifierExtensions.testTag as a thin alias and only rename it. That would still leave a project-specific wrapper over a one-line library call, and the other files are dropping their wrappers anyway. So I am calling the library directly. I still need to check that ModifierExtensions.testTag adds nothing beyond setting the tag, such as extra semantics or merging. If it does, switching would change the semantics tree, and UI tests rely on that tree. Concat.of needs a similar check. In the sign-in line, forumName is already tested for null, so + gives the same text. For the billing note I still need to look at whether prefix, period or suffix can ever be null. Plain concatenation would print "null" there, and I do not yet know what Concat.of does with a null.

For the parameter I am using columnScope throughout, including the ColumnScope cast in invoke. The getClass() calls act only as a null guard. Removing them means a null scope no longer throws at the top of the body. As far as I can tell these bodies never use the scope. Compose always supplies a receiver here, so in practice nothing changes. Still, I am consciously dropping an early failure, not leaving it behind by accident. ScreenContentLambda loses its own scope.getClass() calls in the same way. The comment there that explains the call now describes code that is gone, so it should be removed or reworded to match.

Everything else stays as it is: the shouldExecute checks on ($changed & 0x11) != 16, the replace-group keys, the remembered actions and the text arguments. I am only changing names, the tag call and the string building. I also need to add the TestTagKt import. Once nothing references ModifierExtensions or Concat, I can look at whether they are still used anywhere else and could be deleted.

A test should render each screen and find the nodes by their existing tags. That shows the switch to Compose's testTag keeps every tag reachable. It should also assert the exact text "Signed in as X on the Tunnelia forum." for a forum user. For invokeBuyingScreen, it should assert a full billing note: for a monthly stripe plan the note starts with "Renews every month until you cancel." and ends with the recovery-code sentence. That pins down the change from Concat.of to + so it cannot drift silently.